The notification preference helpers in DemoIntentService call PreferenceHelper through single-letter methods: a(...).a(...) for writes and a(...).b(...) for reads. You can't tell from the call what it stores or returns. The SHARE_NOTIFICATION and HAS_NOTIFY accessors should read as plain boolean get and put calls on a shared instance, and keep their current behaviour.

Right now setShareNotification and setNotifyEnabled write a boolean through PreferenceHelper.a(mContext).a(key, value). isNotifyEnabled reads HAS_NOTIFY through PreferenceHelper.a(mContext).b(key, true). The comment above that call only says true is "passed as the second argument", because the names don't say it is a default. Nearby code is moving off names like these too: elsewhere, Glide's g and i become RequestOptions and Transformation, and the callback g becomes Consumer. I want the preference calls to read the same way: getInstance(mContext), then putBoolean or getBoolean. I'm choosing those names over some other pair because they match what the calls do. PreferenceHelper probably has to offer them, and that class still needs a look.

The keys stay the same, and so do the value passed through and the true default, so stored settings keep their meaning. The KLog line in setNotifyEnabled is untouched. Other callers of the old short names probably need updating too. A test should confirm that setNotifyEnabled(false) makes isNotifyEnabled return false, that an unset HAS_NOTIFY reads as true, and that SHARE_NOTIFICATION round-trips.